The local video wallpaper info screen won't build against the current support library: it extends an unclear base class `d` from `android.support.v7.a` rather than the standard AppCompat activity. It also looks up its `localvideo_<id>_zc.jpg` preview under the old picture-directory call, when the path helper now keeps local video thumbnails in their own folder.

LocalVideoWPInfoActivity currently extends `d`, imported from `android.support.v7.a`. That name is unclear, and the other activities (VideoWPInfoActivity, MyDownloadActivity, QQSampleActivity, PreviewWallpaperActivity, VideoWPSettingActivity) are all moving to `android.support.v7.app.AppCompatActivity`. I'm making this screen match them by changing both the import and the `extends`, so the activities share one base class. Nothing else in the class should need to change for this. Still, I want to check that no method it calls exists only on `d`.

The preview path has a second problem. The code builds `localvideo_<id>_zc.jpg` under `PathHelper.getPicDir()`. The new PathHelper doesn't offer that method. It offers `getThumbnailDir()`, which makes `zcwallpaper/thumbnail` on external storage if it's missing and returns the path with no trailing slash. I'll read the preview from there. Whatever writes that thumbnail probably also needs to target the same folder; I should look into it. I also need to check how the file name is joined to the directory, since the path has no trailing slash. A test should confirm that a task with id 42 resolves to `thumbnail/localvideo_42_zc.jpg`, and that a missing `videoInfo` leaves the name and preview empty.